The entitlement API in the order-management network service declares its return type with an opaque `u` type imported from `m2.c.u`. Nobody can tell from the signature what the call returns or how to subscribe to it. It should plainly read as an RxJava `Single` wrapping the Retrofit `Response`, matching the other service interfaces.

`EnterpriseEntitlementServiceApi.entitledProducts` already uses readable Retrofit annotations (`@GET`, `@Headers`, `@Query`) and wraps `Response<EnterpriseEntitlementResponse>`. Only the outer type is the unclear `u` from `m2.c.u`. The sibling `EnterpriseOrderServiceApi` in this package already imports `io.reactivex.Completable`, so RxJava 2's `io.reactivex` types are on the classpath. The fix is to import `io.reactivex.Single` and use it as the return type. The query parameters, headers and path stay exactly as they are.

Callers probably reference `u` or rely on its methods, so I need to check them and move them to `Single`. The same alias appears in the other entitlement and order service interfaces across the cardreaderservice and paymentshub modules, and those should get the same rename so the modules stay consistent. A test should confirm the Retrofit proxy builds with the RxJava2 call adapter and that `entitledProducts` emits a single `Response` carrying the `offerID`, `accountID`, `offset` and `limit` query values.